The screen that hosts the task list is written against unclear, non-public names instead of the libraries' real APIs. It builds a fragment transaction from an internal AndroidX class, calls action bar and transaction methods by one-letter names, and takes its Realm query type and field from an in-app proxy package. That makes the screen hard to read and fragile against library updates. The screen should be written against the public AndroidX and Realm APIs. Its behaviour should stay as it is: the up arrow, the cabinet permission lookup and the task list fragment in its container.

Right now the activity reads the cabinet's tasks view permission. It builds a query with AppHelpers.createQuery and then calls AppHelpers.findFirst with query.b, the key "key", cabinetId and the app's own Case.SENSITIVE. It then sets the toolbar and calls getSupportActionBar().n(true). It puts viewPermission into a bundle on a new TaskListFragment and hands it to the fragment manager by constructing a BackStackRecord directly and calling ft.k(R.id.container_body, fragment). None of these names says what it does. BackStackRecord is an internal class, and nothing in the app should construct it.

I'll import io.realm.RealmQuery and pass query.realm. The app also imports its own com.belvinia.belvinia.data.db.Case, so I'll write io.realm.Case.SENSITIVE fully qualified to avoid a name clash. The action bar call becomes setDisplayHomeAsUpEnabled(true). For the fragment, I'll get the transaction from fm.beginTransaction() rather than construct one myself, because that is the supported way to get a transaction. k becomes add on the same container id. The closing ft.e() call keeps its short name for now, and what it does still needs a look. The same renames are under way in sibling screens such as AddListingModal, TaskDocumentsActivity and LinkedResourceActivity, so AppHelpers.createQuery and findFirst probably need to accept the io.realm types too. That still needs checking.

A test should open the activity with and without a cabinetId. It should check that the up arrow is enabled, that TaskListFragment ends up in container_body, and that its arguments carry the "view" value read from a matching ZallaTroPermItem. The key lookup should still match case-sensitively.